Permission prompts across the app, including the camera and storage request in the check-in/out screen, go through an unclear helper, `p0.a_2.o`, that nobody can read or trust. The app should request runtime permissions through the standard AndroidX API, so the behaviour is obvious and maintainable.

In CheckInOutFragment, when camera or storage access is missing, the code builds PERMISSIONS_START, which includes WRITE_EXTERNAL_STORAGE. It then calls `p0.a_2.o(getActivity(), PERMISSIONS_START, 100)`. The name `a_2.o` is unclear. Judging by the arguments (activity, permission array, request code), it behaves like a permission request. Elsewhere, `a_2.q` matches a rationale check. The fix is to call `ActivityCompat.requestPermissions` directly with the same activity, array and request code 100, and to add the `androidx.core.app.ActivityCompat` import. The call then means the same thing but reads as the framework API. I keep `getActivity()` here rather than switching to `requireActivity()`, so the change stays narrow.

The same helper shows up in many fragments and activities. I replace each call with the matching ActivityCompat call. In files that import `p0.a_2` directly, I swap the import. Request codes have to stay as they are so the existing onRequestPermissionsResult checks still match, for example 10010 in the calendar code. After that, `p0.a_2` probably has no callers left, but that still needs a look before it goes. A test should check that tapping the photo action without the permission triggers a request for the same permissions with code 100, and that the camera intent fires when access is granted.